The ApiDelegate wrappers carry generic names such as fetchTerms and fetchSettings that hide which endpoint they call. Callers like the JLG offer-detail screen read misleadingly. The wrappers should be named after the API methods they forward to, so call sites show what is requested.

Today JLGOfferDetailViewModel calls apiService.fetchTerms() to fill _computeOffer and apiService.fetchSettings() to fill _offerDetail. In ApiDelegate these forward to computeGroupUserStage and getGroupIndividualOffer. Nothing about "terms" or "settings" is involved, so the names mislead anyone reading the view model. I am renaming these and several other delegate methods to match the TelvaZaApi method each wraps. That is simpler than adding doc comments or aliases, which would keep two names for the same call. Only names change; each wrapper still forwards to the same endpoint, so behaviour should stay the same. I am not touching the in-flight-after-clearData timing noted in the existing comment.

Every caller has to move with the rename. That means this view model, computeOfferApiRequest in the group offer detail path, and the other wrappers renamed alongside, such as fetchByCode becoming acceptGroupTCAPI and fetchSession becoming checkApplication. I still need to search the project for any remaining old names. The compiler will catch stale references, so a build is the main check. A test could still confirm that computeOffer and offerDetail receive the results of computeGroupUserStage and getGroupIndividualOffer.